The shared analytics helper is awkward to call and drops data. Event parameters cannot contain missing values, so callers have to filter or default them first. Purchase revenue sent to Amplitude never carries the price. The quantity is taken as a Long and then cut down to an Int, so large values come out wrong. Callers should be able to pass nullable parameter values and a plain Int quantity, and every purchase should report its price.

Right now `logEvent` takes a `Map<String, String>`. Amplitude gets that map as is, and each entry becomes an Adjust partner parameter. The `value ?: ""` fallback is already there, but with non-null values it can never apply. Widening the type to `Map<String, String?>?` lets callers pass optional fields directly, and that fallback then sends "" to Adjust for nulls. I'm renaming the argument to `parameters`. I still need to check that Amplitude's `track` accepts a map with nullable values, and that no caller uses the named argument `params =`.

In `logPurchase`, `unitPrice` is accepted but never assigned to the `Revenue`, so Amplitude sees revenue with no price. `quantity` is a Long narrowed with `toInt`, which keeps only the low 32 bits. I'll take `price: Double` and `quantity: Int` and set both directly. That moves the narrowing to the call sites, where the real type is known, instead of hiding it here. Every caller passing a Long, or using `unitPrice =`, has to be updated. The code already notes that the tenant goes onto the revenue only when `properties` is non-null; I'm leaving that alone. Tests should check three things. The `Revenue` carries the receipt, product id, price and quantity. Null parameter values reach Adjust as "". The tenant partner parameter is added after the event's own parameters.